Robolectric tests that wait for background work can give up too soon on slower machines, so they fail at random. Each test helper has its own cap (8 s, 10 s or 5 s). All the helpers should share one longer limit so that slow runs still pass.

The settle helper in this file spins the main looper, advancing it by 20 ms per step, until done returns true or ms of wall-clock time pass. The default for ms is 8000. The sibling helpers each pick their own ceiling. BookCaseFragmentTest's settle uses 10_000. StandIn.until has 10_000 hard-coded. QueuedWork.run has a fixed 5000 with no parameter at all. The waits depend on real background threads, so a loaded machine can hit these caps before the work finishes, and the tests then fail for timing reasons rather than real ones. Raising everything to 15_000 fixes that and makes the helpers agree.

I keep each helper separate and only change its default rather than merging them. Their loops differ: this one uses idleFor, the others use idle(). QueuedWork.run gets an ms parameter with a default, so existing callers that pass only done as a trailing lambda still compile. Callers that pass their own ms keep it.

A longer cap only slows the tests that actually time out, and every call to this file's settle that leaves done at its default { false }. Passing tests still return as soon as done is true. The KDoc comments need to state the new limit.